When someone replies from the new-message dialog and the send fails, for example because the backend is unreachable, the typed text is wiped and nothing tells the user the message did not go out. The dialog should stay open, keep the text, and say that sending failed, as the regular messages page already does. Then the user can simply retry instead of retyping.

In NewMessageDialog's send task, onPreExecute shows the "Sending ..." progress, then clears newMessageContent and disables the button. onPostExecute finishes the activity only when the result is non-null. On failure it just dismisses the progress and re-enables the button. So on failure the dialog stays open with an empty field and no message, which is the whole complaint. The fix is to move the clearing into the success branch next to finish(), and add an else branch that shows a "Failed to send the Message." toast. That text matches what the messages page test already waits for, so users see the same wording in both places. I prefer this over clearing early and restoring the text on failure because it needs no extra state. The button is still disabled during the send, so no double submit arises while the text stays in the field.

The test sends a message from rex to daisy, opens the new-messages list on a host activity, clicks the single row to get the NewMessageDialog, and stops the backend. Then it types a reply and presses send. It should wait for the failure toast, then check that the EditText still holds the reply and that the dialog is not finishing.